The tile-grid layout loop is hard to read because its loop variables have meaningless names such as counter, counter2 and msg2. It is part of a wider naming cleanup in which listener callbacks and parameters are being given names that say what they hold. The wanted outcome is that the row-building loop reads clearly, with names for the tile position, the column and the error text, and that its behaviour does not change.

The builder fills tilesLayout with TableRows. An outer while loop runs until every tile has been placed. An inner loop runs exactly columns times per row. It adds a tile's view only while tiles remain, which covers a short last row. On an exception it formats a message from the column, the tile and the exception text, then calls Log2.logError(). The names counter, counter2 and msg2 hide all of this, and the comment about the failing tile has to spell out what counter means. Renaming them to tileIndex, column and errorMsg makes the code explain itself.

I am keeping the structure exactly as it is: the post-increment inside get(), the tileIndex - 1 lookup in the catch block, and the column reset at the top of each row. A rename should leave the order and bounds untouched, so I am not turning this into for-loops. The comment that mentions counter has to be updated as well. The related renames in other files, onMovesCountChanged and onRotationsCountChanged, need every caller updated, while the size parameter of createView does not. A test should check that the row count and the tiles in each row are unchanged, including a partial last row.